The select-point screen's binding class no longer matches the layout it binds. The view included at position 7 of the bindings array is now the shared state layout, whose variable is called dto. This class still treats that view as a map search item and passes the preview point in through that item's point setter. The class should type the include as the state layout everywhere it appears and hand it the preview data through its dto variable. Until then the screen's bindings will not build against the changed layout.

Today SelectPointBinding casts to MapSearchItemBinding in three places. The first is the argument passed to the SelectPointFragmentBinding constructor. The second is the local mapSearchItem in the constructor. The third is the cast of the changed object in the included-binding branch of the change handler. In executeBindings the preview data, dtoData, goes to the include through stateLayout.setPoint, and the comment there says the include receives null when there is no preview point. The include at index 7 is now a StateLayoutBinding with a dto variable, so every one of those casts is wrong. The setter name is wrong too. The base class's constructor parameter for this slot probably now expects StateLayoutBinding, which is something to confirm.

The fix is to follow the layout rather than work around it. I will retype the three casts to StateLayoutBinding and call setDto with the same dtoData. I could keep a MapSearchItemBinding view and adapt it, but the cast would fail against the inflated include, so that route is closed. The local keeps the name mapSearchItem. The field is still read as stateLayout and the comment still calls it the map search item binding, which is harmless. The dirty-flag handling stays as it is: action 0 still sets 2L.

The null case needs care. setDto must accept null, so the state layout must treat a missing dto as no preview, just as the point setter did. I also need to check that SelectPointFragmentBinding declares this field with the new type. Other layouts that include the same item may need the same retyping. A test should inflate the screen and check three things. With a preview point the included state layout shows the dto. With no point it accepts null without crashing. A change to the include still marks the binding dirty.